The composition local that supplies the theme's DimenTokens has a misleading name. Code reads it as LocalRippleConfig, and in some places as LocalSpacing, even though what it provides is dimension tokens. The modal bottom sheet's default shape, elevation and title padding all read it under that wrong name. Every call site should refer to it by a single name that says it holds dimensions, so readers stop being misled about where sizes come from.

In the bottom sheet, each DimenTokens lookup goes through ThemeLocals.LocalRippleConfig. This covers the top-corner radii from borderRoundedLg, the defaulted elevation from sizeAnt, and the local used before the title column's sizeMouse padding. The value is always cast to DimenTokens, so the name describes something other than what the local delivers. Other screens reach the same tokens through ThemeKt.LocalRippleConfig, ThemeLocals.LocalRippleConfig or ThemeLocals.LocalSpacing. That means one concept carries two names, and probably the holder of the locals has to be renamed as well. I am renaming the reference to LocalDimensions at every site rather than adding an alias, so that no name stays around to suggest a ripple or spacing meaning.

Behaviour should not change. Each composer.y(...) call still resolves the same local and casts to DimenTokens, and the token functions stay the same. Besides this file, LibraryItem, SheetCloseBarContent, StatusToggleLabelLambda, MessageBanner, DatePickerKt, ChargingModeSectionKt and PlantItemKt need the same update, and the definition site needs a look. A test should pin down that the sheet's default shape and elevation still resolve to the same token values as before, and that the build has no leftover references to the old names.